The callback interface in AdvanceBookingDao is spelled OnsuccessAdvanceBookingMessageHandeller, with the misspelling "Handeller" and a lowercase "s" in "success". It reads badly and is easy to mistype. It should be correctly spelled and cased everywhere it is used, with behaviour unchanged.

The interface is nested in AdvanceBookingDao and has one method, isSuccessMessage(List<AdvanceBooking>, long). Activities pass an anonymous implementation into the DAO constructor. BookingCancelActivity is one of them: its m_onCancelBookingHandler dismisses the progress dialog when the cancel result arrives. The DAO keeps the handler in a field and calls it from its onSuccess and onFailure paths. Renaming the interface to OnSuccessAdvanceBookingMessageHandler breaks every reference until each one is updated. So I also change the DAO's field, the constructor parameter and each call site, plus the declarations in BookingEditActivity, BookingDetailsActivity, BookingSendActivity and BookingManagerActivity.

I rename only the type, along with the DAO's own field and constructor parameter. The activities' fields keep their current names, such as m_onsuccessAdvanceBookingMessageHandeller, to keep the change small. The method name isSuccessMessage and its signature stay as they are. That way the handler bodies compile without edits and behaviour does not change. A grep for the old spelling should come back empty, and a clean build is the real check.